Opening a chat whose conversation has no messages yet crashes the chat screen, because the title is read from the first message. A brand-new consultation should open normally. Its title should fall back to the userId argument, as it already does when the first message carries no "username".

Right now ChatFragment takes conversation.getAllMessages() and calls get(0) on it unconditionally. It then sets the title bar to that message's "username" attribute, defaulting to userId. A comment even says the conversation must already hold a message. For a first-time chat the list is empty, get(0) throws IndexOutOfBoundsException, and the screen dies before it is usable. I want the empty case to behave like the missing-attribute case.

I'll take the first message only when the list is non-empty and otherwise use null. The title then becomes userId when there is no message, and keeps the current attribute lookup when there is one. I'll drop the comment stating the precondition. I won't touch the "list" argument handling just below. It still needs a non-null list, and that is a separate requirement.

A test should open the chat with an empty conversation and check that nothing throws and the title equals the userId argument. A second test should check that a first message carrying "username" still sets the title from that attribute.